The generated data-binding classes in app.databinding, such as SchoolItemBinding, use their own markDirty method instead of the standard ViewDataBinding contract. They are missing the framework overrides for variable setting and observable field changes. They should plug into the normal binding lifecycle so the framework can invalidate and update them like any other binding.

Today SchoolItemBinding defines a public markDirty that sets dirtyFlags to 1 under a lock, and the constructor calls it last. The method is not an override. The framework's own invalidation entry point is invalidateAll, so anything the framework or callers trigger through that name probably never reaches this flag-setting logic. The class also has no setVariable or onFieldChange. The base binding class probably declares these as abstract, which would leave the class incomplete against it.

I'm renaming markDirty to an @Override of invalidateAll and keeping the constructor call last, so the first rebind still sees every field assigned. I'm keeping markDirty as an alias off the table, because a second entry point would hide the real contract. The layout declares no variables and no observable fields, so setVariable just returns true and onFieldChange returns false with an empty switch. That also needs the androidx Nullable import. The same rename and stubs go into the sibling bindings, and any other callers of markDirty still need a look. A test should check that hasPendingBindings reports true after construction and after invalidateAll.